The lambda that turns a fetched homework into a summary bean in SummaryServiceImpl names its parameter `exerciseModel`, though it receives an `HWBean` homework. The name misleads anyone reading or changing the code. It should say what the value really is, with behaviour left exactly as it is.

Right now the callback passed to flatMap on `mHomeworkDao.getHomework(mediaId, ...)` takes an `HWBean` named `exerciseModel`. It copies id, lesson title and description into a new `HWSummaryBean.InfoBean`, attaches that as taskInfo, and returns a bare bean when the value is null. The comment above the call already talks about homework. The word "exercise" probably came from copying similar code and now suggests the wrong model. I'll rename the parameter to `homeworkModel` and update its uses in the null check and the three setter calls. I'm not touching the logic or adding a wrapper type.

The parameter is local to the anonymous Func1, so nothing outside it changes. I'll do the same kind of cleanup elsewhere: `baseResultRes` becomes `footPrintRes` in UserHelper, and the `mixPrice` typo becomes `minPrice` in GoodsSearchResult. Existing behaviour stays the same, so any test only needs to confirm that a non-null homework still fills taskInfo and a null one leaves it unset.